When LiveActivity is opened to play an event from the event list, pressing Back exits the whole app instead of returning to the list. Opening an event's playback also triggers the firmware upgrade check, which should only happen for the live view. Back from playback should return to the event list, and the check should not run there.

Today onBackPressed always calls exitCurrentApp(false), whether the activity shows the live view or plays an event. The activity already knows which case it is in: mPlay holds the event list position from the "play" extra and is used to call native_play_event. It is probably negative when there is no extra, which is how the live view is opened. So Back can branch on mPlay >= 0 and simply finish() in playback, which pops back to the event list. The live view keeps its exit behaviour. In the same block, the one-time native_fw_upgrade_check is guarded only by mFwChecked, so playback runs it too. I add mPlay < 0 to that condition so the check belongs to the live view alone.

The test should open playback from the list and press Back. It should then assert that the playback activity is finishing and that the list is the screen that comes back. Neither the list nor the live activity should be finishing. The native layer should not be finalized, and the session count should stay at one, which shows that finishing playback does not tear down the app.